Starting a second app download from the app info screen registers another completion receiver each time. The result is duplicate handling of download-complete and package-added events, and receivers that are never cleaned up. Each screen should listen with one receiver however many downloads start.

Right now downloadLamicApp builds a new DownloadCompleteReceiver on every call and registers it for ACTION_DOWNLOAD_COMPLETE and ACTION_PACKAGE_ADDED. It overwrites the receiver field before registering it. Any earlier instance stays registered, but the activity has lost its reference, so it probably can never be unregistered and leaks until the activity dies. Each extra instance also reacts to every broadcast, so one finished download or install gets handled several times. The same thing happens in AccountManagerActivity's downloadLamicApp.

The fix I'm going with is to create and register the receiver only while the field is still null, so later downloads reuse it. I considered unregistering the old receiver and registering a new one each time. That seems pointless: the filter never changes, and swapping receivers could drop a broadcast for a download that is already running. I still need to check how onDestroy unregisters the receiver, and whether anything resets the field. If something unregisters the receiver without setting the field to null, the guard would stop it from ever being registered again. A test should start two downloads and assert that one completion is handled exactly once.